The packet builders in AppSearchBind, which build the search-device and search-bind-device requests, are hard to read. Each one copies the uid into a fixed 16-byte field using local variables named `option` and `ctx`. Those names give no hint that one is the uid's copied length and the other is the field width. Anyone checking the packet layout has to work out their meaning from how they are used. The wire format and behaviour should stay exactly as they are, but the code should read plainly as "copy up to the field width of the uid into its slot."

Both request builders in this class encode the uid the same way. They allocate a buffer sized from a width of 16, call `uid.getBytes()`, and take the smaller of the byte length and 16. They then `System.arraycopy` that many bytes to the start of the buffer, so any unused tail stays zero. The bind-device builder then advances `offset` by the full 16, whatever the uid's real length, and writes the token length as a single byte followed by the token bytes. The logic is correct. The trouble is the names: `ctx` is the field width and `option` is the number of uid bytes actually copied, and nothing about either name says so.

I am going to rename them to `uidFieldLength` and `uidLength` in both methods, and touch nothing else. I considered replacing the if/else with `Math.min`, or moving the field width into a shared class constant, since both methods repeat the literal. I am holding back for now. A pure rename keeps this change trivially checkable as behaviour-neutral, and the existing comment about the length byte always sitting at index 16 still reads correctly next to `offset+=uidFieldLength`. This sits alongside a tidy-up in PackUtil, where magic command-type numbers are being swapped for named constants, so the aim is readability rather than new behaviour.

Edge cases stay as they are. A uid longer than 16 bytes is truncated, and a shorter one is zero-padded. The token length is still cast to a byte, so a token longer than 255 bytes would wrap; that should probably get a look separately. A test should pin the encoding for a short uid, an exactly-16-byte uid and an over-long uid. It should also check that the token-length byte is at index 16 and the token follows it.